The route-drawing code in SimpleAdapterHelper no longer compiles because the adapter's getRouteLines() now returns an array of RouteLineMsg instead of a List. Route polylines need to keep drawing one line per route message, with each line's width taken from that message.

SimpleAdapterHelper takes mAdapter.getRouteLines() as a List<RouteLineMsg>. For each message it builds a PolylineOptions, adds the collected polylineArray points, and sets the width from msg.getWidth(). The adapter's getRouteLines now probably returns RouteLineMsg[], so assigning it to a List fails to compile. One option is to rewrite the loop to go over the array directly. Another is to turn the array back into a list. I'll wrap the result in Arrays.asList and add the java.util.Arrays import. That keeps the local variable's type and leaves the loop body alone, so drawing is exactly as before. The fixed-size list is fine here because it is only iterated.

One edge case is still open: I need to check whether getRouteLines can return null, because Arrays.asList would then throw where the old code may have behaved differently. An empty array just draws no lines. A test should give an adapter with several route messages of different widths and check that one polyline is added per message, in order, with the matching width.